When a user un-collects a room in the collector list, the item disappears right away, even if the server request fails or has not finished. The list should only drop the room once the un-collect call succeeds, so the UI never shows a room as removed while it is still collected on the server.

Right now the click handler starts `apiService.unCollectRoom(roomId)` inside `GlobalScope.launch` and then, outside that coroutine, calls `ThreadUtils.runOnUiThread { remove(this) }`. The launch returns at once, so the removal is queued without waiting for the network call. Any failure is never reflected in the list. On top of that, an exception from `unCollectRoom` goes uncaught inside the coroutine, which in GlobalScope probably ends up with the default handler and could crash the app.

I'm moving the removal inside the coroutine, after the suspend call, and wrapping that call in try/catch. On failure it returns early with `return@launch`, so the item stays in the list. Once the UI block is nested in the lambda, a bare `this` could resolve to something other than the RoomInfo. Using `this@apply` makes it point at the bound RoomInfo. I'm keeping GlobalScope, which is not cancelled with the view, and the existing comment says so. Because of that, `remove` can still run after the view is gone, and that is probably worth a look later.

A test should check two cases: on success the item is removed, and when `unCollectRoom` throws the item stays and nothing crashes.